The appointment-management list presenter still calls the old list-view method and the old scheduler transformer. The new customer-management and appointment-info screens use the shared list-view contract. The appointment screen should follow that same contract, so its paged results reach the view the same way.

Today requestPage in AppointManageActivityPresenter fetches 15 rows for the given page and composes Transformer.switchSchedulers(view). On success it calls view.showList(list, page). The new customer and appointment-info presenters instead compose Transformer.applySchedulers(view) and hand results to showListData (the customer presenter with its page, the appointment-info presenter with 1), which probably comes from the shared IBaseListView. To stay consistent, this presenter should use applySchedulers and showListData. I keep the RSubscriber with its extra argument 2 as it is. The new presenters also call showContent before showListData, and I still need to look at whether the appointment view does that itself.

The appointment view and its contract probably also have to move to IBaseListView<AppointManageData>, so the old showList goes away. The page number still passes through unchanged, so the view can tell whether to replace or append rows. A test should check that a successful page fetch calls showListData with that same page.